The Mintegral interstitial adapter's parameter names do not say what the values are. The same two values are called appKey and app_id in the bidding method, then appId and appKey in the load method, so a name can mean a different value from one method to the next. The other Mintegral adapters use their own mixed names too. I want the placement id and unit id named the same way in every adapter and method, with no change in behaviour, so the code is easier to follow and harder to misuse.

In the interstitial adapter, loadAdPrice takes appKey and app_id and passes them in that order to BidManager. Its failure message labels app_id as the "unitId". On bid success it calls loadInterstitial(appKey, app_id, ...), but loadInterstitial names the same slots appId and appKey. So the value called appKey in one method is called appId in the next. loadInterstitial then hands them to mInterstitialAdapter.loadAd, and the image implementation already names those slots placementId and unitId. The values reach the right places. Only the names are wrong.

Since the values already flow in the correct order, I only rename. Reordering arguments to match the old names would change what Mintegral receives. I'll call the first value placementId and the second unitId everywhere. That matches the MBBannerView, MBSplashHandler and bid request constructors in the sibling adapters, which I'm renaming the same way. The banner's adSourceId, the splash's mPlacementId (easy to mistake for a field), the interstitial image's b2bParams and the native abstract's tbParams get the same treatment. After the rename, the error strings still append the unit id, now under its real name. I should check the call sites of loadAdPrice to confirm they pass the placement id first, though that path doesn't change here.

Nothing should behave differently. A useful test would pin that BidManager receives the placement id first and the unit id second. It should also check that a bid failure message ends with "unitId " followed by the unit id, and that a successful bid reports the price before the interstitial load starts with the returned token.